When the discover page comes back into view, matching stays paused unless the user is boosted, so non-boosted users are stuck and never see the pending swipe hint. Resuming should depend on the page being visible. Separately, the match-to-conversation handoff should prepare its helper instead of pre-starting a conversation.

Right now the resume path returns early while a call is active. Otherwise it clears isPaused only when view.isBoosted() is true, and only then shows the swipe hint if a retry is pending. Boost status has nothing to do with whether the user can see the page, so any non-boosted user leaves isPaused set to true permanently. I want to gate on visibility instead, using the `visible` value that this method probably receives or reads, and I'll update the comment to match. The isCalling() early return stays as it is. I still need to check how `visible` is populated and that every caller passes it correctly.

In the second spot, once a match exists I currently call preStartPcConversation with the old match user's uid from the first match user wrapper. That kicks off the conversation too early. Calling initRvcToPcHelper() instead lets the helper handle that transition. The null-match guard stays.

Tests should cover a few cases. Resume while visible and not boosted should clear isPaused. Resume while not visible should leave it paused. Resume during a call should do nothing. On the match path, the helper should be initialised and no conversation should be pre-started.